The widget code still calls the old static helper objects (ContextExtensions, ViewExtensions and similar) to resolve theme colours and toggle view visibility. Other views have already moved to Kotlin extension functions. ImageViewPager should follow the same idiom so the codebase is consistent and the legacy helpers can eventually go. Card background colour and page-indicator visibility must behave exactly as before.

Right now ImageViewPager uses static helpers in two places. In applyCardStyle it gets the card background through ContextExtensions.colorAttr(context, AttrRes2.cardBackgroundColor). In setPagerIndicatorVisible it toggles the indicator through ViewExtensions.setVisible(pageIndicator, isVisible). The sibling views, such as the shopping card, the theme preview and BonusReceiverCardView, are moving to context.resolveColor and the com.vk.core.extensions visibility functions. I'll do the same here rather than keep a mix of styles, so the static objects can eventually be deleted.

The cardElevation and radius lines in applyCardStyle stay as they are. The two calls become context.resolveColor(AttrRes2.cardBackgroundColor) and pageIndicator.setVisibleOrGone(isVisible). The imports change to match: the two static-object imports come out, and resolveColor and setVisibleOrGone come in.

The risk is in meaning. I need to check that the old setVisible hid the view with GONE rather than INVISIBLE. If it used INVISIBLE, setVisibleOrGone would change the layout. I also need to check that resolveColor resolves the attribute the same way colorAttr did. A test should check that the indicator goes VISIBLE for true and GONE for false, and that the card background matches the themed cardBackgroundColor.